The action handler that backs several filter and dialog callbacks no longer builds against the current modules. It refers to types, packages and fields that the surrounding code does not expose under those names: a custom activity host, a modal click event, a lazy value wrapper, a flow type, an ad model package, and public fields on the recommendation view model and the CalvoVia fragment. The handler should compile against the real APIs and keep its behaviour: close the activities, record the modal click before resetting the state to Idle and loading a comment, and notify the presenter before dispatching the no-picture event.

The handler is a Function0 that branches on a kind and acts on a target object. Branch 1 gets the view model from CommentRecommendationFragment through getViewModel, dispatches a CalvoViaModalButtonClicked event for COMMENT_RECOMMENDATION_DIALOG_GENERATE_COMMENT_OK through a public eventDispatcher field, reads a public state field, loops on compareAndSet until it stores an Idle state built with SolreNiaState.of, and then builds a LoadCommentCoroutine and hands it to CoroutineLaunchers.launch on the view model's scope. Branch 2 reads CalvoViaFragment.delegatedProperties into an unused local, calls getPresenter().onNoPictureWarningAccepted(), and casts uiProviderLazy to LazyValue to get the EventDispatcher. Branch 3 casts to AppCompatHost and finishes.

The cause is that these names do not line up with what the project exposes. The activity type should be androidx AppCompatActivity, MutableStateFlow belongs to kotlinx.coroutines.flow, AdData lives in the ads package, and the click event is CalvoViaModalClicked. The view model is probably a Kotlin class, so its eventDispatcher and state must be read through getEventDispatcher() and getState(), and its state class is built with a constructor, not a static of. The fragment probably exposes its view model as getRecommendationViewModel(), and CalvoViaFragment probably offers its presenter through an internal getter, getCalvoViaPresenter$app(), and its provider through getUiProvider(), so the LazyValue cast and the core.LazyValue import can go. Sibling callback files are being moved the same way, to $stable, getViewModel() and plain Fragment types, so this file should match them.

For the load I could keep building the coroutine object and calling CoroutineLaunchers.launch with the scope and the mask 3, but that depends on a generated coroutine class and a launcher signature I should not reach into from Java. The solrenia package gives a top-level loadComment in LoadCommentCoroutineKt that takes the view model, and calling it keeps the launch inside Kotlin. I still need to confirm that it launches on the same scope and that it does not reset the state itself, since the Idle reset here has to happen first. The presenter call moves from onNoPictureWarningAccepted to onSubmit; I need to check that onSubmit is the method that accepts the no-picture warning and continues the submission, and not a different flow.

The order must not change. The comments say the click is tracked before the reset, the load starts only once the state is Idle, and the presenter is told before the click event is dispatched. The compareAndSet loop stays: its new value ignores what was read, so it only retries until Idle is stored even when another writer changes the state in between. The unused delegatedProperties read in branch 2 can be dropped, since nothing uses it and the fragment's getters replace the delegate access.

Beyond this file, callers that build this action with kind 3 must pass an AppCompatActivity, and the CoroutineLaunchers, KProperty and AdData imports need a look to see whether anything still uses them. The NavigationAction, ActivityCallback and AccountAndDialogActions files are already being moved in the same pass, so shared names like CalvoViaFragment should keep one form across them.

A test should pin down branch 1: with a fake dispatcher and a state that is not Idle, the CalvoViaModalClicked event with COMMENT_RECOMMENDATION_DIALOG_GENERATE_COMMENT_OK is recorded first, the state then equals an Idle SolreNiaState, and a load follows. For branch 2 it should check that onSubmit runs before the CalvoViaModalButton2ClickedEvent with NO_PICTURE_WARNING reaches the dispatcher, and for branch 3 that the activity is finished. Every branch should return Unit.INSTANCE.